The javadoc in the client test for the character-set sharing module labels each test with short codes like D2, D4, D5 and D6. The same kind of code appears elsewhere in the test suite (A1-A3, S4, S5, L1 and L3). Someone reading the tests cannot tell what these codes mean. They point to a list that is not kept with the code, so they tell the reader nothing and will drift out of date. The comments should say in plain words what each test covers: browsing, downloading, logging in, uploading. They should not depend on an outside numbering.

Right now the class comment on CharSetClientTest opens with "D2, D4, D5 and D6 through 003's own classes". Each test method's comment also starts with one of those codes. browseByCategory and categoryChangeShowsTheNewList are labelled D2. downloadIntoFontsFolder and sameSetKeepsTheLocalOne are labelled D4. login is labelled D5. uploadCurrentSet is D6. The frame upload-tab test is "D5 and D6". The text after each code already describes the behaviour under test. The codes add only a cross-reference to something a reader of the source has no way to look up.

One option is to define the codes somewhere, in a legend in the class comment or in a shared document. That keeps two numbering schemes alive and still makes the reader look elsewhere. The codes map cleanly onto features, so it is simpler to drop them and say what they stood for. In the class comment, D2, D4, D5 and D6 become "browsing, downloading, logging in and uploading", in the order the codes ran. In each method comment I remove the prefix and capitalise the first remaining word. The frame-tab comment reads awkwardly once "D5 and D6 through" is gone. I rephrase it as "Through the frame's upload tab: log in, upload…", which still says it covers login and upload together. The rest of the class comment stays word for word. That includes the mention of 003 and how it reads init.properties, and the HOME setting, because those are real facts about the setup and not codes.

The same habit appears in other test classes, and I clean them in the same pass so no stray codes remain. AppletsTest drops "A1-A3:". InputMethodTest drops "S5:" and CodeConvertTest drops "S4:". CnsimeStockTest drops "L1 and L3:", and its comment then starts with the lowercase identifier cnsimeStock, which I leave as written because it is a name. It is probably worth a quick search of the test tree for other comments of the form "letter-digit colon" to catch any I have missed.

These are comment-only edits. No test names, assertions or setup change, so no test behaviour changes. Nothing new needs pinning down by a test. I only need the suite to compile and run as before.